On the friend label/settings screen, saving the form without picking a new photo wipes the friend's existing related picture, because an empty value is sent in its place. After a photo is uploaded, the preview is built from a fixed test CDN address instead of the host the app is configured with. Uploads also ask the storage provider for its own upload domain instead of going to the same host as the app's API. The wanted outcome is that saving keeps the current picture unless a new one is uploaded. Uploads and previews should follow the configured base URL on this screen and on the other photo-upload screens.

Right now `chooseImg` starts as an empty string and changes only in the upload success callback, where it takes the returned `key`. When friend info loads and `getUserRelatedPictures()` is non-empty, the picture is drawn into `mMoreLabel`, but `chooseImg` stays empty. The save request always puts `chooseImg` under "relatedPicture". So if the user edits only the note or description and saves, the server gets an empty picture and probably clears it. The comments on the field and on the save call even describe this empty-by-default behaviour. They need rewording once it changes.

The smallest fix is to seed `chooseImg` from `mFriendInfo.getUserRelatedPictures()` in the same branch that loads the existing image. Then a successful upload replaces it, a failed upload leaves it alone, and an untouched form sends the current value back. I'm not adding a separate "changed" flag and only sending the field when it is set. Sending the current value keeps the request shape the same, and it doesn't depend on how the server treats a missing parameter. One thing to check: `getUserRelatedPictures()` is passed straight to `loadImage`, so it may be a full URL, not a bare key. I'm echoing back whatever the server gave us, which is probably what it expects, but that still needs a look on the server side.

The preview after upload is built from a hard-coded test CDN prefix plus the key. I'll build it from `getString(R.string.base_url)` instead, so it follows the configured environment. The upload itself uses the SDK's default zone, which looks up the provider's upload domain. I want uploads sent to the base_url host instead. The same upload `Configuration` block is repeated in AddNoteActivity, CounterfeitingActivity and EditInfoActivity. So rather than hand-editing each builder, I'll add one small util that gives a fixed zone from base_url's authority, plus a URL converter. The builder still calls `useHttps(true)`. The converter rewrites the scheme to base_url's scheme, but only for URLs whose authority matches base_url's. Every other URL passes through unchanged. Then all four screens call `.zone(...)` and `.urlConverter(...)` from that helper.

Edge cases: if base_url has no authority, the fixed zone would get a null host, so the resource value must be a full URL. If base_url doesn't end with a slash, the preview string joins the host and key with nothing between them. I should confirm the resource's format.

Tests should pin down a few things. Opening the screen for a friend who already has a picture and saving without picking one must send that same picture as "relatedPicture". After a successful upload, the new key must be sent instead, and the preview must use base_url. Upload requests from these screens should reach the base_url host, using base_url's scheme.